In the geofence notification code, a local value holding the notification request code is named REQUEST_CODE, in the style of a constant. That misleads readers and goes against Kotlin naming conventions. It should use ordinary local-variable naming, and the notification behaviour must not change.

In GeofenceBroadcastReceiver, the request code for the geofence notification comes from parsing the string resource geofence_req_code_notification with Integer.parseInt. The result goes into a local val named REQUEST_CODE, which is then passed to NotificationUtils.setNotificationData. Because the name is in upper snake case, it reads like a compile-time constant or companion-object field. It is really a value computed from a resource at runtime. I rename it to requestCode. I keep it as a local rather than moving it to a companion const, because its value depends on the Context's resources and cannot be a constant.

The value has exactly one use, the setNotificationData call, and I update it along with the declaration. Parsing still throws NumberFormatException when the resource is not an integer, and the rename does not touch that. No tests need new assertions. Existing notification tests should pass as they are, since the request code value itself does not change.